The teaser pager finds each page's layout through a hardcoded numeric resource id plus an offset. That breaks silently whenever resource ids get renumbered, and a wrong layout or a crash follows. Pages should resolve their layouts by resource name so the teaser screens keep working after the app's resources change.

Right now instantiateItem inflates layout 2130903126 + position + 1. The magic number is probably some base layout's generated id, and the pages are assumed to sit at the next consecutive ids. aapt reassigns ids whenever layouts are added, removed or renamed, so this literal can end up pointing at an unrelated layout or at nothing at all. The comments describe it as "base+1" and "base+2", which says nothing about which files are meant. Anchoring on R.layout.teaser_0 and adding position keeps the existing indexing while letting the compiler track the first page's id.

The offset still assumes teaser_0, teaser_1 and so on get consecutive ids. aapt usually assigns them alphabetically, so that likely holds for teaser_N up to 9, but teaser_10 would sort before teaser_2. I still need to check that the teaser layouts exist under those names and that getScreensCount matches them. A test should inflate every page from 0 to getScreensCount() - 1 and confirm each one is the expected teaser layout.